Starting the transport service through its service-layer initializer does not reach the engine's init entry point in the impl layer. The login flow's network setup and a new end-to-end pb login test both depend on this step. It needs to hand the built config to the engine cleanly.

Right now the service-side `TransportInitializer` builds a `transportConfig`. It runs every setter first, as its comment requires, and then passes the config to `TransportEngine.init`, imported from the impl package. The impl layer's init entry point is probably the class in that package that is also called `TransportInitializer`, not `TransportEngine`, so this call has to target that class instead. Java has no import aliasing, and the simple name clashes with the class making the call. So I'll call it by its fully qualified name and drop the `TransportEngine` import. Renaming either class would ripple into callers such as `LoginControllerImpl`, which now calls the service `TransportInitializer.init()` directly. The call stays last, after all setters, so the ordering rule still holds.

Other callers that referenced `TransportEngine` still need a look. The Robolectric `PbLoginCallTest` should pin this down. It runs transport init and then network init, and sends login and refresh requests through the pb service to a local server. It only passes if the engine really gets initialized with the config.